In the date picker, picking February in a non-leap year while the day wheel is on 29, 30 or 31 leaves the date invalid. The day should clamp to 28, and returning to a 31-day month should bring back the day that was chosen before, not always jump to 31.

When the month changes, DateAdjustListener swaps the day wheel's adapter to match the month's length. In the non-leap February branch it only installs a 1–28 adapter. It never adjusts view.day or the wheel position, so a day of 29 or more stays in the model past the end of the month. The long-month branch already restores view.newDay, which holds a day clipped by an earlier shorter month. But it always moves the wheel to index 30, so a clipped day of 29 or 30 comes back showing 31 while view.day says something else.

I'll give non-leap February the same clipping idea. If view.day is 29 or more, I save it in newDay, set day to 28 and move the wheel to item 27, before setting the 1–28 adapter. In the long-month branch I'll set the wheel to newDay − 1 so it matches view.day. The leap-year February branch still does no clamping for day 30 or 31, and the short-month branch I haven't checked, so both probably need a look. A test should cover Jan 30 → non-leap Feb (expect 28) → Mar (expect 30).